The two login-state flags on BaseApplication have names that contradict what they mean. `initialized` is documented as "true once a user is logged in", and `loggedIn` is documented as "true while a log-in is under way". The callback MainActivity uses for the automatic log-in at start-up is named and commented as if it handled a logout. Anyone reading checks such as `initialized && !loggedIn` has to translate them in their head, and that invites mistakes. The names of the flags and of that callback should say what they actually track, with no change in behaviour.

Today BaseApplication holds two booleans. `initialized` becomes true when a log-in succeeds and false when the user logs out. `loggedIn` is set true by LoginActivity just before it calls BmobActions.loginUser, and the login callbacks set it back to false on both success and error. So `loggedIn` really means "logging in", and `initialized` really means "logged in". MyReceiveActivity clears its adapter when `!initialized`, and LogoutClickListener clears `initialized`. The class MainActivity hands to the automatic log-in is called LogoutCallback, and its comment describes a logout even though its onSuccess marks the user as logged in.

The fix is a pure rename. `initialized` becomes `loggedIn`, and the old `loggedIn` becomes `loggingIn`. Because the name `loggedIn` changes meaning, the order matters. I have to move every current use of `loggedIn` to `loggingIn` first, and only then rename `initialized` to `loggedIn`. Doing it the other way round would silently merge the two flags. Each call site needs a check against its intent, not just a text replacement. That covers LoginActivity, LoginCallback, the automatic-login callback, LogoutClickListener, MyReceiveActivity and anything else that reads them.

The success callbacks write the flags as a pair, which suggests folding them into a single state value. I'm keeping two booleans because that keeps the change mechanical and reviewable, and every reader stays a simple boolean test. The callback becomes AutoLoginCallback. Its Javadoc will say that a successful automatic log-in sets `loggedIn` true and `loggingIn` false. I'll also rename its onError parameters to `code` and `msg` and fix the comment so it says the reset flag is `loggingIn`. While I'm in MainActivity, I'm also tidying some unclear field names, for example `listView2` becomes `listView`.

On the error path, the callbacks call User.logOut and swallow any exception, so `loggingIn` is always reset. That stays as it is. Only the name of the flag they reset changes. The BaseApplication Javadoc already describes the intended meanings, so it carries over unchanged onto the new names.

The tests have to follow the new names and still pin down the semantics. TestSupport's reset must clear both flags, and its login helper should wait on `loggedIn`. In AccountTest, a manual log-in must leave `loggedIn` true. The restart scenario clears `loggedIn`, then waits until `loggedIn && !loggingIn`. After confirming logout, `loggedIn` must be false. A wrong password must leave both `loggingIn` and `loggedIn` false. In the device-limit cases, a rejected log-in leaves `loggedIn` false and the same-device case leaves it true.